The multi-select speed adapter can crash or show wrong rows when the "all" item is toggled at runtime or when its data list is null. Selecting all with no data throws, and view types go out of sync. The adapter needs to behave correctly in both cases.

Right now getViewTypeCount returns 2 only when displayAllItem is set and 1 otherwise, and getItemViewType compares the position directly against itemAllPos. A ListView reads the view type count once, when the adapter is attached. So if displayAllItem flips later, the list can be handed TYPE_ALL while it still believes there is only one type, and recycling breaks. A bare itemAllPos comparison also ignores whether the all item is being shown at all. I'll make the count always 2, which costs nothing when the all row is absent, and route the type check through isAllItemPos. That helper probably already combines displayAllItem with the position, but I still need to confirm that.

selectAll loops over data.size() with no null guard, so it throws a NullPointerException when no data has been set. I'll treat null as size zero. That leaves selPositions cleared and still calls notifyDataSetChanged.

Tests should cover calling selectAll with null data, and checking that the view type count stays 2 and item types are right with the all item toggled on and off.